Parts of a landscape have no per-frame hook that tells them what happened to their movie clip. A part that must react only when its clip moves or turns, such as a lantern swinging in the wind, has no cheap way to learn this. Give subclasses a frame callback that says whether the clip moved or rotated since the last frame.

Today `update()` returns early if the part is not attached or is disposed. It calls the no-argument `onUpdate()` only when both `autoUpdate` and `play` are set, and then recurses into a copy of `children`. Subclasses learn nothing about position or rotation, so each would have to cache and compare the clip's state itself. I'll do that once in the base class: keep `lastX`, `lastY` and `lastRotation`, read them off `mc`, or off `content` when `mc` is null, and build a small `frame.FrameUpdate(moved, rotated)`. I'll pass it to a new protected `onUpdate(delta)` that does nothing by default. This call depends only on `play`, not on `autoUpdate`, so parts that drive themselves still get it.

The last values start as NaN. NaN never compares equal, so the first frame reports both moved and rotated. If there is no clip at all, the result is false for both. I'm not changing the existing `onUpdate()` path. A test should pin down three things: the first frame reports both flags true; a frame with nothing changed reports both false; and moving or turning the clip sets only the matching flag.